The contact-picker screen, opened from the customer module to choose contacts, is tested only as far as listing the phone's contacts by letter and ticking the chosen ones. Nothing checks what the 导入 button actually does. Importing should send each chosen contact to the server as a new customer with the right name and mobile number, show "导入成功", add the saved customers to the cached customer list, and close the screen. If this breaks, customers silently fail to import, so the test should cover the whole import.

Today the test for RecordCallContactAc builds a fake contacts provider, opens the screen with the "fromchoose" extra and ticks two contacts. It then checks that selectedContacts holds them by their phone numbers, including the spaced "139 0000 0002", and that the title button reads 导入. It stops there. The import path is the part that talks to the SOAP server, shows a toast and touches DFPreferenceUtils' custom cache, and it has no coverage.

To drive it, I need a local server that answers the SOAP calls. The paged-list test already had its own HttpServer setup, and I am moving that into a shared SoapResponder. That gives me a request handler, a record of the requests received and a static field() extractor, so I reuse it here rather than copying the server code again. The response has to say errorcode 0 and autosave true and carry a record with a customid. I derive the customid from the request's length modulo 10. That is probably enough to give the two imports different ids, so the cache grows by two distinct entries instead of the second overwriting the first. If the lengths collide, the final count will show it.

Set-up matters in a few places. The import code probably reads preferences through AppState.getAppContext(), so I set AppState.appContext the way sign-in would. I seed the cache with one existing customer so I can check that the new ones are appended rather than replacing the list. I click title_ok, wait until the activity is finishing and stop the server in a finally block, so a failure cannot leave the port bound for later tests.

The assertions cover the outcome from outside. The screen finishes, the latest toast is "导入成功", and the requests between them name each chosen contact. For the contacts, I split each request's newcontext field on commas and take position 0 as the name and position 6 as the mobile number. I compare these as a set, since the order of the requests is not guaranteed, and the expected entries keep 李四's number in its spaced form. Last, the datalist in the cache must hold 3 entries: the seeded one plus the two imports. I also rename the test to say it imports.